When an image is selected in the frame editor, tapping this button calls an unclear editorHelper.a() and then applies a filter. It should open the text dialog. Any selected sticker should be dropped from edit mode first, so its editing handles do not stay on screen.

Right now ApplyClickListener checks frame.imageSelected. If it is true, it calls frame.editorHelper.a() and then frame.applyFilter(). Otherwise it shows the "First Select Image From Gallery??" toast. The name editorHelper.a() says nothing about its purpose. The button's job is meant to be opening the text dialog, not filtering. Sibling listeners are moving to an explicit frame.touchListener.deselectSticker() before their action. That call clears activeSticker's edit state through a null-guarded setInEdit(false). So I swap both calls here: deselect first, then frame.showTextDialog(). That keeps every button consistent, and it is better than keeping the unclear helper call.

The imageSelected guard and the toast stay as they are. Deselecting with no sticker yet is a no-op because of the null check. I'll update the class comment to match. I still need to confirm that Act_Frame exposes touchListener and showTextDialog(). A test should pin two things. With an image selected, the sticker leaves edit mode before the text dialog opens. Without one, only the toast appears and no dialog opens.